Every activity repeats the same check: if the app config's layout direction is "rtl", it sets the window's decor view to right-to-left. The copies can drift apart, and any change to how the window direction is applied means editing every screen. There should be one shared place that applies the configured layout direction to an activity's window, and every screen should use it.

Right now each activity (MainActivity, CommentsActivity, EditProfileActivity, PostActivity, TicketsActivity and others) calls setContentView and then checks whether appConfig.getAppLayoutsDirection() equals "rtl". If it does, it calls getWindow().getDecorView().setLayoutDirection(View.LAYOUT_DIRECTION_RTL). Only "rtl" does anything. Any other value leaves the window as it is, with nothing set explicitly to LTR. I'll move this into a static helper, WindowStyler.applyLayoutDirection(appConfig, window). It takes the Window rather than the Activity, so the helper stays independent of the activity class and could also serve other windows. Each screen then makes one call at the same place, right after setContentView.

The helper has to keep the same behaviour: an exact match on "rtl", and no change for any other value. The null behaviour also needs to match, because equals is called on the config value the same way. In MainActivity and any other file where View was only used for this constant, the android.view.View import becomes unused and should go. Files that still use View elsewhere, such as QuizResultsActivity with View.VISIBLE, keep it. Any remaining activities not yet covered still need a look. A test should pin down two things: "rtl" makes the decor view RTL, and "ltr" or any other value leaves its direction unchanged.